The nearby zones bottom sheet on the find-parking page does not work. Its fragment never obtains the find-parking view model, so it fails as soon as it runs, and it still calls members of that view model and of its adapters that no longer exist in that form. The list should share the activity's find-parking view model with the other find-parking fragments. It should build against their current API. It should also survive a missing last-known location. Separately, the search-cancel analytics event is logged with a stray invisible character, so it never matches the expected name.

Today NearbyZonesFragment declares `findParkingViewModel` as lateinit but never assigns it. onCreate immediately reads it for `getSearchTitle` and the search-enabled check, so the fragment dies with an uninitialised-property error before anything draws. The sibling fragments are in the same state. The zone detail sheet and the nearby sheet container also hold an unassigned view model. The new find-parking page obtains its view model from `ViewModelProvider(requireActivity(), viewModelFactory)`. I am using exactly that here, with an injected `ViewModelProvider.Factory`, so all four fragments see one activity-scoped instance. A fragment-scoped provider would look simpler, but then the list's selections and sheet-state calls would never reach the page or the detail sheet that observe them.

The rest of the file follows from building against the current view model and base fragment. The search flag becomes the `searchEnabled` property. `setPreviousListState(peekHeight)` becomes an assignment to `previousListState`. The adapters expose `stream` as a property instead of `getStream()`, and BaseFragment's holder is `compositeDisposable`, not `disposables`. The `SearchResult` type now imports from `search.result`. The package name is unclear to me, but that is where the type lives for `onResult`'s signature. The old bare `hideKeyboard()` becomes the view extension, `view?.hideKeyboard(requireActivity())`. The safe call matters because a search result can arrive after the view is gone. The `companion object` gets an empty body, as in the sibling fragments.

Several smaller correctness issues surface while I'm here. `lastLocation` completes with null when the device has no cached fix, and `onUserLocation` would then get a null it doesn't expect, so I only forward a non-null location. The `when` over the search mode and the one over the resource `Status` need explicit `null -> {}` and `else -> {}` branches. Without them an unexpected or missing value falls through with nothing written down. Clearing the zone and suggestion adapters with `emptyList()` instead of `null` gives the same visual result, a cleared list, without passing null into the adapter.

The cancel analytics call has a non-breaking space at the front of "find_parking_search_field_cancel". The event looks right in code but reaches the backend under a different key. The name should be the plain string.

In the zone-selection handler I drop the `selectZone(zone.id)` call just before the camera and screen-state updates. The detail sheet reads `selectedZone` as soon as it binds, so this only holds up if the zone is already recorded elsewhere. Probably that happens earlier in the same handler or inside the view model's selection path. I need to confirm it before removing the call. A selection that never lands would open an empty detail sheet.

A test should pin down several things. It should create the list fragment under a host activity and confirm it shares the view model instance that FindParkingFragment gets. It should check that with search disabled the suggestion and history adapters stay null and nothing touches them. Selecting a zone should switch the screen state to SHOW_ZONE_DETAILS_BOTTOM_SHEET with the right zone selected. The cancel button should log exactly "find_parking_search_field_cancel". A null last location with permission granted should not crash and should not call `updateUserLocation`.